Each logging entry point in AnalyticsClient builds its protobuf message and then writes its own small lambda that serializes the message and posts it to the right endpoint. The serialization is repeated at every call site, so a new kind of entry has to copy it, and a caller could serialize a different message from the one that is logged. I want the message serialized in one shared place, with each caller giving only the message and the endpoint. Behaviour must stay the same.

Today `logMetric` and `logError` each build a message and pass `send` a `(VungleApiClient) -> Unit` lambda that calls `toByteArray()` on a captured variable and then calls `metrics` or `errors`. `send` logs the message with `Logger.d`. It returns early when `apiClient` is null, and otherwise runs the lambda on `executor` if one is set. The bytes are built inside a closure that `send` never sees, even though `send` already has the message as a parameter. Nothing forces the closure to serialize that same message.

I plan to change the `post` parameter to take the client and the bytes, and have `send` call `message.toByteArray()` inside the executor task. Serialization then still happens only when a client is present and still on the executor thread, as it does now. With that shape, callers can pass `VungleApiClient::metrics` and `VungleApiClient::errors` directly. For the references to fit, those methods probably take a `ByteArray` and return `Int?`, so I still need to check their real signatures. I would rather type `post` to match them than keep `Unit` and wrap each call in an adapter lambda, because that brings the per-caller boilerplate back. `logError` can become an expression body, and it still returns Unit through `send`. `payload` stays unused, as it is now. I will also sort the `MessageLite` import and rewrap the header comment.

A test should pin down the edge cases. With no client set, only the log line is written and nothing is posted. With a client and executor set, each call posts exactly once to the matching endpoint, and the bytes equal the built message's serialized form.